In the slide-parsing path of PresentationLoader2, two locals are still declared with unclear short type names: the shape sequence taken from the slide's shapes, and the body-text list builder used when a slide has no title placeholder. Other files now use the standard Kotlin names for the same types. This file should match, so readers can tell what these values are and the project stays consistent.

The lead-paragraph branch takes the first paragraph of the first shape with text as the title. The body collects that shape's remaining paragraphs, then every later shape's paragraphs, then the loose paragraphs. The builder from o6.a_2.s() and the finished list from o6.a_2.l() are typed as y6.b_2. The sequence from x6.m_2.Y(shapes) is typed as r7.j_2. Elsewhere the same kinds of values are now written as kotlin.collections.builders.ListBuilder, through CollectionsKt.createListBuilder and build. I am retyping these locals to the Kotlin names so this file reads the same way: ListBuilder for the builder and the built body, kotlin.sequences.Sequence for the shape sequence.

I am only changing the declared types. The calls to o6.a_2 and x6.m_2 stay as they are. Whether those helpers actually return these Kotlin types still needs a look, because this only compiles if their return types are assignable. I also need to check that r7.e_2 accepts a Sequence as its first argument and that ParsedSlide accepts a ListBuilder for its body. Behaviour should not change. A test could load a slide without a title placeholder and check that the title, the body order and the filtering against the title shape stay the same.